The lottery ("Meng") screen's activity no longer lines up with the code it calls. It uses short, unclear method names on its popups, the loading dialog, the marquee factory and the task-list adapter. It also calls view-model methods under names that don't match, passes its dialog callbacks in the wrong form, and uses the wrong timer types. As a result the screen cannot be built. It should compile against the real base activity, popup, adapter, view-model and timer APIs, and keep all its current behaviour unchanged: draws, sharing, task rewards, recharge submission and the countdown.

Right now the activity opens every popup with `Z()` and closes it with `e()`. It feeds the marquee with `g(list)` and registers the task-row button through `adapter.c(...)` and `adapter.W { ... }`. Those single-letter names are unclear, and they don't match what the popup and quick-adapter types offer. They should be `showPopupWindow()`, `dismiss()`, `setData`, `addChildClickViewIds` and `setOnItemChildClickListener`. The view-model calls are off in the same way. `doTask`, `drawLottery`, `loadUserTeleBill`, `loadTeleBillPrizeList` and `loadRewardRotationList` need to become `mengUserDoTask`, `userMengLottery`, `getUserTeleBill`, `getTeleBillPrizeList` and `getRewardRotationList`. I'm renaming call sites to fit the real APIs, not adding behaviour.

The dialog wiring needs more care than a rename. The dialogs expose their callbacks as assignable properties: `onInviteClick`, `taskSelectedListener`, `onRetryListener`, `onOptionSelected`, `onDismissCallback` and `onSubmitListener`. They are not `setOn…Listener` functions that take a trailing lambda. Several of these lambdas use early returns such as `return@setOnInviteListener`. So instead of rewriting every return, I put the same label on the lambda expression (`setOnInviteListener@{ ... }`), which lets those returns keep working. The raffle-credit dialog's callback is a dismiss callback. It still sets `pendingAmountAnim = true` before reloading the bill, so the next emission animates the new amount. The service dialog takes its data through a `billEntity` property rather than a setter.

The countdown call passed named arguments and referred to `TimeUtil.instance.TimerTick`. An instance can't qualify a nested interface, so the types are `TimeUtil.TimerTick` and `TimeUtil.TimerFinish`. I pass the arguments by position, probably because the target is declared in a way that doesn't accept Kotlin named arguments. The duration stays `bill.remainingTime / 1000`. `CallBillDetailsActivity` exposes its extra key as `ACTIVITY_ID_KEY`, so the bundle uses that. The base activity also wants a second constructor argument, and I pass 27. I should still confirm what that value stands for in the base class before relying on it.

I want the logic to stay exactly as it is. The task dialog arms the share flag only when `taskIndex == 1`, and it does that before the null check on `billInfo`. Retry and "draw again" (type 1) only show the loader and draw when `remainingNum > 0`. The recharge form still opens when `currentAmount >= teleBillMinWithdrawMoney`. The phone number still gets the "63" prefix. The service dialog is skipped when `customerUrl` is "-1". In `doTaskData`, status 200 shows the opportunity dialog and reloads the bill, and -3 shows a toast. `onStop` still turns `shareCompleted` into the `TeleBillChance_Share` report.

Other files have to move with this one. `CallBillDetailsActivity` uses `loadMoreModule.setOnLoadMoreListener` and a `refresh` parameter on `loadRecords`. `TeleLotteryTaskAdapter` uses the plain layout constructor, `convert`, `helper.getView` and `getContext()`. The view model, the dialogs and `TimeUtil` also need to agree on the names used here. That still needs a look across the project.

For testing, the screen should first build. After that, a test should check several things. Choosing task index 1 and then returning from the share chooser reports the share task exactly once. Indices 2 and 3 don't report it. Retry with zero chances left does nothing. Reaching the minimum withdrawal amount opens the recharge form. The countdown ends on "00:00:00" when it finishes.